The preference accessors in SettingsStore carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. A similar suffixed getString2 is also called on JsonSettings from DDUserProfile. The suffix suggests a second variant or a newer behaviour, but none exists. Every caller has to stop and check what the "2" means, and new code copies the odd names. I want these read helpers to have plain, conventional names across the codebase, with exactly the same behaviour as now. Stored keys, defaults and return values must not change, so existing users keep their saved settings.

Right now SettingsStore reads many preferences through three helpers. getString2(context, key) returns the stored string or null. The private getBoolean2(context, key) returns the stored boolean or false. getInt2(context, key, defaultValue) returns the stored int or the caller's default. All of them go through getPrefs(context). There is already a three-argument boolean reader that passes a caller-supplied defaultValue to getPrefs(context).getBoolean. Next to it, the two-argument getBoolean2 looks like a second version of something, but it is only the same read with a fixed false default. Nothing in the class gives the "2" a meaning, so the suffix is just noise.

The fix is a straight rename to getString, getBoolean and getInt, plus updating every call site. In SettingsStore that covers the guide and indicator flags: isClassManagementGuided, isDiscoveryGuided, isNotificationsGuided, isNewIndicatorShowed, isGuideShown and isUserGuideShown. It also covers the string getters: getApiToken, getUserName, getOauthId, getAccessToken, getUnionId, getPassword, getServerHost, getHejiaoyuUsername, getLastLoginType, and the date string read in getLastSeenNotification. I could keep the old names as deprecated wrappers around the new ones. I'd rather not, because that leaves both spellings alive and keeps inviting the confusing one. The suffixed names also give no hint about why they differ.

Overloading is the main thing to check. The two-argument getBoolean and the existing three-argument boolean reader differ in arity, so resolution stays unambiguous. I still need to confirm the class has no other getString(Context, String) or getInt(Context, String, int) with the same signature, because that would be a duplicate definition. Whether a getInt with a different parameter list already exists also needs a look, though such an overload would coexist fine. getBoolean stays private, so only code inside the class is affected. getString and getInt are public, so callers elsewhere in the project must be updated too.

JsonSettings has its own getString2, which DDUserProfile uses in saveUserProfiles, doMigration and getCurrentUserProfile to read "extras_current_role". That helper should get the same rename so the two settings classes use one naming style. The three DDUserProfile reads then become JsonSettings.getString. The null check in doMigration and getCurrentUserProfile, which triggers migration when no current role is stored, depends on the helper still returning null for a missing key. So the renamed JsonSettings method must keep that contract exactly. I also need a project-wide search for any remaining getString2, getInt2 or getBoolean2 references, including tests and other modules, since a leftover call will fail to compile.

Behaviour should not move at all. The keys are untouched: KEY_API_TOKEN, the oauthIdKey and accessTokenKey outputs, KEY_GUIDE_SHOW plus the page, and so on. The defaults of null and false stay the same, and getPrefs is still the only source. Preferences already saved on devices therefore read back as before. getLastSeenNotification still treats an empty or missing string as no date, through TextUtils.isEmpty.

For tests, I want something that writes values through the existing setters and reads them back through the renamed getters. That means a string such as the API token, a guide flag for a given page, and an int with a default. Reading a missing string key should return null, a missing flag should return false, and a missing int should return the supplied default. For the JsonSettings side, a test should check that getCurrentUserProfile still goes into migration when "extras_current_role" is absent. Beyond that, a clean compile with no remaining suffixed references is the real proof that the rename is complete.